On the challenge history detail screens, the English token label drops to the singular form for any total of one or more. So a 53-token reward reads "53 Token" instead of "53 Tokens". The singular should appear only when the shown count is exactly 1. The profile tests should pin the plural wording.

Both the individual and the group challenge history detail fragments build the token text the same way. They print the integer part of the float total, then strip the last character of the tokens label when the locale is exactly English and the raw total is at least 1. That condition is backwards for plurals: every real reward of 2 or more gets the singular. It also uses the unrounded value, so a total like 0.5 keeps the plural while showing 0. I'll make the check compare the truncated count, `(int) total == 1`, so it matches the digit actually printed, and fix it in both fragments. The other route is to test the printed string itself. I'm probably not doing that, because the cast already agrees with the `split` truncation for normal values.

The existing profile test already opens both histories. I'll assert "53 Tokens" for Spring 5K and "128 Tokens" for Ramadan Walk so the plural is pinned. A separate case with a total of 1 would also be worth adding.